Starting autopush on an ad doesn't authenticate the request the way the own-ads screen does. It passes the customer id and no security key. Autopush start should be sent with the signed-in account's credentials so the backend accepts and attributes it correctly.

Right now startAutopush calls repo.api.autoPushAction with adNumber, the customerId argument, a null security key, the frequency value and "start". The result goes through a ResultTransformer. So the backend gets an unauthenticated call keyed only by whatever customerId the caller hands in. The own-ads screen sends the logged-in user's elmId and securityKey instead. I'll do the same here. I'll read UserCredentials from the preferences exposed through AppComponentHolder.instance.component, and pass user.elmId and user.securityKey. I'm going through that holder rather than adding a constructor parameter because it keeps the controller's callers untouched. The trade-off is a harder-to-fake global lookup.

After this, customerId is no longer used in the call. Callers probably still pass it, and I'll need to check whether other methods or callers need to follow. I also need to check what getUserCredentials returns when nobody is signed in, since a null would throw before the subscription starts. A test should pin down that autoPushAction receives the stored elmId and securityKey, plus the existing adNumber, freq and "start" arguments.